The accessors that SampledCost inherits from ControlObject and the ThreadData contract it implements have been renamed elsewhere in the project. SampledCost still calls the old names, so it no longer compiles, and it marks setFallback as an override that the supertype probably no longer declares. SampledCost needs to work against the current base-class and interface API. It must behave exactly as before: the same cached thread id, the same thread name text, the same offset-shifted sample counts, the same state bytes, and the same first-bucket adjustment.

SampledCost reads most of its data through inherited accessors. getThreadId2 boxes the thread id once and caches it in cost. getThreadName2 returns the thread object's string, or "<null>" when there is none. getSampleCounts copies the time list, adds offset to each entry and then nulls the list. getStates copies the state log and nulls it. adjustFirstBucket rewrites the first count and sets its state to 3 when the clamped start time, minus offset, is below that count. All of these now depend on names the base class no longer has. The id accessor is now getId, the thread object is getDescriptor, the time list is getStateTime/setStateTime and the state log is getState/setState.

The change I want is a rename and nothing more. I'm not going to add adapter methods on ControlObject that bring back the old names. Everything else in the project is being moved to the new vocabulary, so keeping both sets would just leave two names for the same field. The @Override on setFallback comes off because the supertype probably no longer declares it; I still need to check whether any caller reaches it through ThreadData. The method itself stays, since local code may call it on SampledCost directly. I'll keep the explicit (IntList) and (StateLog) casts on the null arguments in case the setters are overloaded.

The one-shot behaviour stays as it is. After getSampleCounts the time list is null, so a second call or a later adjustFirstBucket will fail. Tests should pin down several things. Repeated getThreadId2 calls must return the identical Long. A null descriptor must give "<null>". Counts must be shifted by offset, so [0, 3] with offset 5 gives [5, 8]. The lists must be cleared after they are copied. adjustFirstBucket must set state 3 and the clamped start only when that start is below the first count.